The pre-season screen activity still reaches into the pre-season content holder through member and parameter names the holder probably no longer exposes, so it likely fails to build. The screen should again load the pre-season content and pass it to the presenter for display.

Right now ObreLixActivity builds its lazy obreLixController as an ObreLixHolder using the named arguments obreLixProvider and obreLixView. At the end of setup it reads obreLixController.obreLixProvider.get() to load the season, then calls obreLixController.obreLixView.showObreLix(season). The holder's members now seem to be called state and view. I still need to confirm that in the holder itself. If so, both the named arguments and the property reads in the activity point at names that no longer exist.

I'll pass RemoteObreLixProvider() and obreLixPresenter by position. That way the activity no longer depends on the constructor's parameter names. I'll also read the season through state.get() and hand it over with view.showObreLix. Passing by position only works if the provider really is the first parameter and the view the second, so I'll check the holder's constructor. A test should confirm that starting the activity calls showObreLix exactly once with the loaded season. It should also confirm that the presenter's observable, now typed as MutableLiveData<ObreLixViewModel>, ends up holding the title, description, box text, button label and URL from that season.